The generated-style binding classes, starting with DashboardSpeedBinding, use unclear short names: methods called B(), C(), y() and F(), and a constructor parameter typed W.b_2. Nobody can tell from the code which data binding operations these are or what the constructor expects. All binding classes should use the standard androidx data binding names for checking pending bindings, invalidating, executing and requesting a rebind, and should take a DataBindingComponent. Their behaviour must not change.

In DashboardSpeedBinding, B() reads dirtyFlags under the object lock and reports whether bindings are pending. C() assigns dirtyFlags = 1 under the lock and then calls F() outside it. y() clears dirtyFlags to 0. The constructor takes a W.b_2 and forwards it, with the views, to FragmentUnitsKidsBinding. These match the roles of hasPendingBindings, invalidateAll, executeBindings and requestRebind in androidx ViewDataBinding, and W.b_2 fills the DataBindingComponent slot. So I am giving them those names and changing the parameter type to androidx.databinding.DataBindingComponent.

The sibling bindings (TextPairBinding, ConstraintTextGroupBinding, ActionButtonBinding, FilterPanelBinding, FormSectionBinding) get the same renames at the same time. They all keep the @Override annotations, so the base classes such as FragmentUnitsKidsBinding probably declare these methods under the new names too. That needs checking elsewhere, or the overrides will not compile. Keeping the old short names and only adding wrapper methods would leave two names for each operation, so renaming outright is cleaner. Any callers of B(), C() or F() elsewhere also need a look.

The method bodies stay exactly as they are. invalidateAll still overwrites dirtyFlags with 1 instead of OR-ing a bit in. requestRebind still runs outside the synchronized block. executeBindings still only zeroes the flags. The inline comment in invalidateAll still uses the old names; it probably needs rewording later. A test should check three things: hasPendingBindings returns true right after invalidateAll, invalidateAll triggers requestRebind once, and executeBindings brings hasPendingBindings back to false. It should also construct the binding with a DataBindingComponent, or null, to confirm the constructor wiring to the base class.